The Episode screen tells the user less than it should. A streamed episode shows "Playing", so the user cannot tell a stream from a cached copy. When playback fails, the status shows a bare "Error" instead of the server's message. After a restart, the episode's saved slider position is not reliably shown. The screen should read its state from the episode's own record: "Streaming" when it streams, the full error text when it fails, and the saved position after a restart or a download. The screen-level tests should check this, with overlapping lower-level tests trimmed so the suite stays fast and does not depend on timing.

Right now the audio service broadcasts its state changes, and the Episode screen turns them into its status text. The cache keeps its own per-episode status, but nothing fills that status from playback. So the screen shows "Playing" even when the source is a stream. The fix lives mostly in the service. For the Episode player type, 2, every state change except Preparing goes into the cache as PAUSED, STOPPED, STREAMING or PLAYING, so the screen and the cache agree. I also want getPosition to return -1 when nothing is prepared, not 0. A 0 there looks like a real position and could overwrite the saved slider value that the new restart test expects to come back as "0:42".

With that in place, I am reshaping the tests around the Episode screen. In this cache service test file, two tests go. The first, cancelStopsARunningDownloadButNotALaterOne, needs a special /slow.mp3 handler. That handler sends half the file, counts down one latch, then blocks on a second latch for up to ten seconds. The test drives started services by hand through shadowOf, and it uses a Thread.sleep(5) so the second download counts as later than the cancel. This makes it slow and timing-sensitive, and tearDown has to release the latch so the server can stop.

The behaviour it guards is covered at the screen level. The Episode test already checks cancellation, including that "A cancel holds for the downloads started up to its time". I am adding a check there that the .tmp file is gone after a cancel, which was the one assertion the removed test had that the screen test lacked. The second test, deleteRemovesTheDownloadedCopy, checks the DELETED broadcast, its TO_PATH extra, and the status going back to READY. I believe the Episode tests exercise deletion too, but I still need to confirm they cover the path extra and the fall-back to the remote URI. If they don't, I lose those assertions, and I should decide whether that is acceptable.

Removing the slow handler has knock-on effects. The two CountDownLatch fields, release.countDown() in tearDown, and the CountDownLatch, TimeUnit and shadowOf imports all become unused, so they go. OutputStream and IOException are probably still used by the reply helper, so I leave them. The /ep.mp3 and /page.mp3 contexts and the accepts list stay, because the remaining tests use them.

The same trimming happens elsewhere. In the audio service test, the START intent at the top of the play/pause test and remoteItemPlaysItsCachedFileElseStreams both go. Its assertion after stop changes from 0 to -1. In the podcast list test, the tap and pending-intent tests go, along with their imports. These overlap with what the Episode tests now check end to end.

The Episode tests should pin down several things. After a tap on play, the shown states are "Streaming", "Buffering…", "Streaming". Resuming from pause shows the same sequence. Stop clears the status text to an empty string. The context menu reads exactly "Download and play, Download, Pause, Stop, Rewind". A 404 puts the full "Error: The server answered 404 Not Found" in the status. Finally, a dragged slider position survives tearing the process down, downloading the episode, and reopening it.